When an ad click runs out its 8-second window and nothing has loaded, the layout-flow timeout fires its AdCloseEvent on a different event bus than the rest of the ad code now uses. Screens listening for ad closes on that bus may never learn the attempt ended. The timeout's close should reach the same listeners as every other ad close.

LayoutAdDelayRunnable runs 8 seconds after the click. If nothing has loaded, it dismisses preLoadadDialog, clears the handler's callbacks, posts AdCloseEvent(false,false) through EventDispatcher, and reports event 6 via AdEventReporter. The sibling runnables (DownloadAdDelayRunnable, PlayerAdDelayRunnable, RewardAdDelayRunnable) and RewardAdUtil are all moving their posts to RxBus. The new EventBusHelper posts its BusEvent through RxBus too. If this runnable alone keeps EventDispatcher, its close goes to a bus that subscribers may no longer watch, and the timeout silently fails to end the attempt for them.

So I only switch the import and the post call to RxBus.getInstance(). The payload stays false,false, and the dismiss, the removeCallbacksAndMessages and the report stay in the same order. I still need to check whether anything else imports EventDispatcher. A test should pin down that an RxBus subscriber gets exactly one AdCloseEvent(false,false) when the timeout fires before a load.